The door service never actually becomes a foreground service, so its ongoing notification does not show. Also, when an unlock result of "0" arrives while the door screen isn't open, the pending password change is silently skipped. Both should work whether or not that screen is open.

In onCreate the service builds an ongoing, no-clear notification and calls startForeground with id 0. Android does not accept 0 as a foreground notification id, so the service never goes foreground and the notification never appears. Any non-zero id fixes this, and I use 1. A test should check both that a foreground notification exists and that its id is not 0.

In the handler's case 71, one condition checks both a "0" result and a non-null OpenDoorFragment.handler. When the fragment is not showing, its handler is null, so the whole block is skipped. That block includes the follow-up the comment describes: if the password was changed, send the unlock command again to finish the change. The fragment only needs to hear about the success. The password follow-up depends only on the result. So I make the result the only outer condition and put the null check around the sendEmptyMessage(69) call alone. When the fragment exists, the behaviour stays the same.